If a download is requested in the few seconds after the download service has finished its last download and is winding down, the new download is lost. No start request reaches the service, the service stays out of the foreground, and it stops on schedule. Downloads requested in that window should start the service again, return it to the foreground, and finish like any other download.

Today StartService only sends a start intent while serviceStarted is false. That flag is cleared only in onDestroy. When the queue empties, the service calls stopForeground with STOP_FOREGROUND_DETACH and posts a delayed stopSelf. During that delay the flag is still true. A new StartDownload therefore sends no intent, nothing cancels the pending stop, and the new download stalls. The existing comment already expects a new start command in that window to reschedule the refresh, but nothing ever sends one. My fix is to clear serviceStarted as soon as the service winds down, so that StartService dispatches again. I also want onStartCommand to call startForeground each time, because the detached service has left the foreground and ManageDownloadNotification probably won't bring it back. I still need to check whether the stopSelf runnable is then cancelled or superseded. With the intent arriving, stopSelf probably becomes stale or gets rescheduled, but I should confirm that. The flag's doc comment also needs updating.

The test finishes one download and builds the service with Robolectric. It clears the shadow application's started services and starts a second download. It then asserts that an intent naming DownloadManager was sent. It delivers startCommand, asserts the service is not foreground-stopped, and waits for the second file's canonical path.